In the tag/location search presenter, looking up a post by id gives back the first position whenever the id is not in the list. Removing or liking a post that has since left the list (after a refresh, say) therefore changes the wrong post: it removes the first one, or adjusts its like count or favorite flag. On an empty list it crashes. Unknown ids should be ignored. Separately, a post-loading error whose message is null should not trip up the debug logging. All of this matters because users see the wrong post change, or the screen fails.

Right now getPostPosition loops over postList and returns the index whose post id matches. When nothing matches it falls through and returns 0. Its own comment admits that a match at index 0 and no match at all look the same. Every caller feeds that result straight into postList.get or postList.remove. So removePost, the like and unlike callbacks, and the favorite and unfavorite callbacks all act on the first post when the id is missing. On an empty list they hit index 0 and throw.

The real problem is that "not found" is reported as a valid index. The usual Java answer is to return -1, as List.indexOf does, and have each caller check for it. I prefer that to returning an Integer that may be null, or throwing, because -1 is familiar and the callers are all in this class. getPostPosition is public, so other classes might call it and still expect 0. That is worth a search across the project before I change what it returns.

For callers, removePost removes only when the position is zero or more. The four network callbacks (like, unlike, favorite, unfavorite) work out the position first and return early when it is negative, so they neither touch a post nor tell the view. That seems right: if the post is no longer listed there is nothing on screen to update. These callbacks run after an async call on the main thread, so the list can change between the request and the response. That is probably the common way to reach the missing-id case. I'm not adding any error callback for a skipped update. The server action did succeed, and reporting an error would be misleading.

There is one edge case I am leaving alone. The like count is stored as a string and parsed with Integer.parseInt. A non-numeric value still throws inside the callback, and the existing comment says so. That is a separate problem, outside what this task fixes. Duplicate ids still resolve to the first match, the same as before.

The logging fix is small. In the getPosts error handler, Log.d receives e.getMessage(), which can be null. Passing null as the message to Android's Log.d can throw, and that would happen inside the very handler meant to report the failure. Wrapping it in String.valueOf logs "null" in that case. getView().onPostError(e) is still called first, as it is now.

Tests should cover these cases. getPostPosition returns -1 for an unknown id and for an empty list, and 0 for a real match at the front. removePost with an unknown id leaves the list unchanged and does not throw on an empty list. A like or favorite response for an id no longer in the list changes no post and does not call onPostLikeSuccess or onPostFavoriteSuccess. A normal like still increments the first post's count when that post is the target. I'll also update the doc comments so they describe the -1 return, not the old ambiguity.